The header holder in the magazine list header adapter exposes its data-binding object under the name `bing`, which reads like a typo and is confusing to anyone maintaining the adapter. It should carry a clear, conventional name, with the header's behaviour left unchanged.

HeaderHolder creates its view binding with DataBindingUtil.bind for ReadItemReadSourceListHeaderInfoBinding and stores the result in a property called `bing`. onBindViewHolder reads that property into a local of the same name. After a null check, it sets tvType to categoryName, loads categoryCover into imgIcon through ImageUtils, and writes the article-count label into tvNumber. That label shows an empty number when articleNum is null. The name `bing` is almost certainly a misspelling of "binding". It makes the code look like it refers to something unrelated.

I am renaming both the holder property and the local variable to `binding`. This is a pure rename. The null check, the text values and the image load all stay exactly as they are. HeaderHolder is a public nested class, so any other code that reads `.bing` on it would break. I still need to search the project for such uses, though probably there are none. There is no new behaviour for a test to cover. A build that compiles is enough to confirm the change.